KnowledgeSharedActivity and NetFileActivity show almost the same remote file list, yet each uses its own adapter, KnowledgeSharedListAdapter and NetFileListAdapter. Their rows can drift apart in look and behaviour, and every fix has to be made twice. Both screens should render their file lists through one shared adapter so they stay consistent and need maintaining only once.

KnowledgeSharedActivity declares its list adapter field as KnowledgeSharedListAdapter and builds it in the setup code as new KnowledgeSharedListAdapter(this, files), where files is an ArrayList of HashMap<String, Object>. NetFileActivity does the same with NetFileListAdapter and its own files list. Both then attach the adapter to a ListView found by R.id.zhou_file_listView. Since the constructor arguments and data shape match, I plan to point both activities at a single adapter, NetSharedListAdapter, rather than keep patching two near-copies or making one screen borrow the other's class. Borrowing would keep a name tied to one feature while two screens depend on it.

In this activity only the import, the field type and the constructor call change. The click listener, the file-picking constants and the data loading stay as they are. I still need to check that the shared adapter reads every HashMap key that KnowledgeSharedListAdapter reads, such as names, types and icons. I also need to confirm that nothing here calls methods that exist only on the old adapter. Once no callers remain, the old adapter classes can probably be removed. A test should load a knowledge-shared folder and check that row titles, icons and item clicks behave as they did before.